The full-screen video adapter that extends the shared CSJ bidding loader has static accessors that reach for members the base loader does not use, such as requestTag, contentListener and doLoad. It also calls the wrong methods on the stats callback and the video-complete listener. The adapter should use the loader's shared state instead. Slot/tag lookups should resolve to the position id, and stats lookups to the shared ad-container holder. Shown events should be tracked under that holder's key, and listeners should be told when the video completes. This brings it in line with the other full-screen adapters.

Right now FullScreenVideoAdapter2 routes almost everything through small static accessors that take the adapter instance. Several of them read members that do not match what the rest of the CsjBiddingAdLoader family works with. getAdSlotKey, getAdKey and getShowTag return requestTag. getStatsCallback and getStatsCallbackB return contentListener. invokeBaseLoad calls doLoad. In the interaction listener, the shown handler tracks an event using getStatsKey() on the stats callback, and the video-complete handler calls flush() on the callback it fetches.

The sibling adapters are being moved onto one vocabulary at the same time. Their string tag accessors return positionId, their AdCallback3 accessors return adContainerHolder, their "end the load" helper calls finishLoad, and their shown event calls getKey() on the AdCallback3. This adapter is the odd one out. Once the base loader and AdCallback3 settle on those names, the old member and method names here probably either no longer resolve or point at stale state. So the fix is to aim each accessor at the shared member rather than invent new fields in this class.

The change itself stays local to the accessor bodies and two call sites. getAdSlotKey, getAdKey and getShowTag will return positionId, which matches the getLogTag and getAdRequestTag accessors already in this class. getStatsCallback and getStatsCallbackB will both return adContainerHolder. The shown handler will track getKey() instead of getStatsKey(). invokeBaseLoad will call finishLoad(). The video-complete handler will call onVideoComplete() on the listener instead of flush(). The EventTracker flush right after it stays as it is, so tracked events are still pushed out at completion. I considered collapsing the many near-duplicate accessors into one per field. But other code may call these static helpers by name, so I keep every accessor and only change what each one returns or invokes.

Edge cases come from the null guards. The shown handler null-checks getStatsCallbackB but then dereferences getStatsCallback. Because both will return adContainerHolder, the check and the dereference now look at the same object, so a null holder still yields an empty string. The video-complete branch checks getCallbackF but invokes getCallbackH. I still need to confirm that those two return the same listener and that its type declares onVideoComplete(). If they differ, a null there could still throw, and that needs fixing rather than leaving in place.

I still need a look at what else relies on this. I should confirm that finishLoad is the right step for every caller of invokeBaseLoad. I should also confirm that callers of getAdSlotKey, getAdKey and getShowTag expect the position id. If any of them used requestTag as a distinct per-request value, they will now get the slot's code id instead, which changes what ends up in logs or lookups.

A test should pin down a few behaviours. With a non-null adContainerHolder, the shown callback tracks exactly that holder's getKey() value. With a null holder, it tracks an empty string and does not throw. The video-complete callback calls onVideoComplete() on the registered listener and still flushes the EventTracker. invokeBaseLoad drives finishLoad(). getAdSlotKey, getAdKey and getShowTag all return the configured positionId.